Each Robolectric screen test for the app, such as InviteShareTest, InboxMessageTest, WebPagesTest, PaperRulesTest and RewardScreensTest, repeats the same setup and teardown. Each one starts the stub survey server before the test, then clears the logged-in user and stops the server afterwards. This copy-pasted boilerplate should live in one place, so every screen test gets the same server lifecycle and a future fix lands once.

Today InviteShareTest has its own DtbServer field. A @Before method assigns it from AppTestSupport.startServer(), and an @After method calls DaTiBaApplication.clearUserInfo() and then server.stop(). The sibling screen tests carry identical copies, and some also cache RuntimeEnvironment.getApplication() in an app field. The duplication risks drift: one test could forget to clear the user or stop the server, and state would leak into the next test.

I'll put the lifecycle in a shared base class, AppScreenTest, in the com.cmcc.datiba package next to AppTestSupport. Each test then just extends it. I prefer inheritance to a JUnit rule here because the tests already reference `server` and `app` as plain fields. The base class can expose them as protected, so test bodies compile unchanged. In InviteShareTest this means dropping the Before/After imports, the DtbServer import and the local field and methods. The @RunWith and @GraphicsMode annotations stay on the subclass, since each test chooses its own graphics mode. I still need to check that no subclass shadows the base fields and that the base teardown keeps the same order: clear the user info, then stop the server. The existing tests themselves should pin this down. They have to pass unchanged, and repeated runs must not leak a logged-in user or a bound server port between tests.